The long-press menu code for live streams is hard to follow. The value read from the "username" preference sits in a variable called `pass`, and the "password" value sits in `pass2`. A comment has to explain this, and the favourite-menu wiring looks as if it passes a password. The shared settings accessor that gives the base URL is also named as if it were a lock, not a configuration source. These names mislead anyone changing stream URLs or favourites. I want honest names here and at every caller of that accessor. Stream URLs, favourites and all other behaviour must stay the same.

Today the long-click handler in `StreamMenuListener` reads two strings from `AppPrefs`. It stores the "username" key in `pass` and the "password" key in `pass2`. It takes the base URL from `SettingsPrefs.mutex.settingsFor(activity).getBaseUrl()` and builds `streamUrl` from the "StreamFormat" preference. A ".m3u8" format gives baseUrl + "/live/" + user + "/" + password + "/" + stream id + ".m3u8". "native" and any other value, including an empty one, give baseUrl + "/" + user + "/" + password + "/" + stream id. The add and remove favourite listeners then receive `pass`, which is really the username. The comment above the reads exists only to warn about that mismatch.

Nothing is broken at runtime. The need is readability. A reader who sees `FavouriteMenuListener(..., pass, 0)` would reasonably think the password reaches the favourites code and might "fix" it. The field name `mutex` suggests a synchronisation object, but every caller only uses it to get settings. The local variable in `SettingActionClickListener` already has type `ConfigProvider`, so the object is a config provider. I'll rename the two locals to `username` and `password` and rename the static field to `provider`. Once the names match the keys, the warning comment can shrink to a short note that the favourite listeners receive the username.

I could keep the names and lengthen the comments, but comments drift and the wrong names would still mislead at each use. I could also wrap the URL building in a helper, but that changes structure for no gain in this task. A plain rename keeps the three URL branches word for word apart from identifiers, so the behaviour is easy to check.

The field rename reaches past this file, and every reference to `SettingsPrefs.mutex` has to move to the new name. That includes `SeriesEpisodeAdapter.openEpisodePlayer`, `ChannelMenuItemListener`, `LoginUsernamePasswordActivity` for both the logo URL and the base URL, `WebViewFragment`, `BackClickListener.refreshAccount`, and `SettingActionClickListener`. Other callers probably exist, and the compiler will list any I miss. While I'm in those files, I'll give the opaque locals in `SettingActionClickListener` names that say what they hold: `str2` becomes `installedVersion` and `str3` becomes `versionHistory`. In `SeriesEpisodeAdapter` I'll use `View.GONE` instead of the literal 8, since the comment next to it already names the constant.

The main edge case is that nothing observable shifts. The favourite listeners must still get the username value, not the password. Argument order in the URL must stay username then password. Empty preferences must still produce the same slashes-only segments. The "native" and fallback branches must stay the same, and the ".m3u8" branch must keep its "/live" prefix and suffix. The "unknown" fallback for the installed version and the null-to-empty guard on version history must carry through under the new names.

A test should set "username", "password", "StreamFormat" and a base URL, then check `streamUrl` for stream id 42. With u and p it should be baseUrl + "/live/u/p/42.m3u8" for ".m3u8", and baseUrl + "/u/p/42" for "native", an empty string and an unrelated value. It should also check that the favourite listeners are built with the username string. A plain compile of the project checks that every use of the renamed field was updated.